The practice page model can't be stored in the app's local database, so practice content has to be fetched again instead of being cached offline. It should become a persistable table, like the other local models, so cached practice pages survive between sessions.

Right now PracticePageEntity is a plain Parcelable holding pageId, pageContentId, title, subTitle, sectionId and a List of PracticeItemEntity that neither constructor sets. Room can't map it. I'm marking it as an entity with pageId as an auto-generated primary key, so new pages inserted with the four-argument constructor get their id from the database. Room can't store the nested itemList, so I'm ignoring that field. Items will live in their own table, whose String pageId probably serves as the link, and callers re-attach them with setItemList. I'm also ignoring the four-argument constructor so Room has a single unambiguous constructor, the full one that includes pageId.

Sections, items, YouTube data and the new gallery, advice, book and audio entities get the same treatment. These entities still need registering in the database class and DAOs, and that needs a look. A test should check that a page inserted with pageId 0 comes back with a generated id and that itemList reads back null.